Each Robolectric page test declares its own host activity, and every one copies the same boilerplate. Each extends FragmentActivity, implements ApiClientHost, lazily builds a FragmentNavigator over android.R.id.content and sets the MaterialComponents NoActionBar theme in onCreate. Only the route map differs from test to test. The destruct-account test's host should state just its "home" and "destructAccount" routes. The shared setup should live in one place so a change to it does not have to be copied into every test.

Today DestructPageHost is a FragmentActivity that implements ApiClientHost. Its apiClient is a lazy FragmentNavigator built from classLoader, supportFragmentManager, android.R.id.content and a map with two routes: "home" for DestructHomePage and "destructAccount" for DestructAccountPage. It also overrides onCreate to set Theme_MaterialComponents_Light_NoActionBar before calling super. The same shape is repeated in the hosts for the detail, mydetail, relation, web and earnMoney tests. The navigator wiring and the theme are identical everywhere, and only the route map changes. I am moving those hosts onto a shared RouterTestHost base in lib.core.ui.page and having each one override only `routes`.

I considered a helper function that builds the navigator, but each test still needs its own Activity subclass for Robolectric to launch, and the theme has to be set in onCreate. An abstract base activity covers both. I'm assuming RouterTestHost keeps the same container id, theme and lazy construction. I should confirm that `routes` is read lazily and not during base construction, because a subclass property is not yet initialised while the superclass constructor runs. After the move, the Bundle, FragmentNavigator, ApiClient and ApiClientHost imports become unused here. The R import stays because the test still uses it, probably for view ids. The existing tests should still pass unchanged: the countdown, the confirmation and the server call, plus routing back to "home".